Several stock screens compare against bare numbers: 90002 as the stock-page result code passed back up the activity chain, and 7 as the halted trade status. The same literals are repeated across many activities and handlers, so their meaning isn't clear and a mismatch is easy to miss. Callers should refer to one shared, named definition instead. Behaviour must not change.

In this activity, onActivityResult matches result code 90002, passes it on with setResult and finishes, so the result unwinds to the caller. Trade status 7 is tested in two places. One is the lot-sizing branch, which skips computing shares when the stock is halted or the price is zero. The other is updateRealTimeStockInformation, which shows the halt label in gray. The same 90002 appears in StockPlateActivity, StockSearchActivity, RankPersonHoldingActivity, StockHotIndustryActivity, StockHoldingActivity and OrderPayActivity. FavRealtimeStock.isHalt also uses 7. I'll replace both literals with StockHallActivity.RESULT_STOCK_PAGE and HoldingStock.TRADE_STATUS_HALT. The result code belongs with the hall activity that handles it, and the trade status belongs with the holding entity. That way every call site reads the same definition.

These must be compile-time constants, because they appear as switch case labels. The values must stay 90002 and 7. The literal 90008 case in this switch is out of scope here and stays as it is. I'll check that the imports resolve in this file. A test should pin down that a 90002 result is still forwarded, and that status 7 still gives zero shares and the halt label.